The band-binding tests stop short of what a user actually sees. The successful-bind test never returns to the scan screen, so the sync that follows and the opening of the function guide go unchecked. The two failure tests, a rejected band and a cancelled password prompt, only check that a "disconnect" command string was sent. One of them also ends with assertions that can never fail. They should prove that the band really ends up disconnected and that no device MAC is left saved. Then a regression in any of these flows would fail a test.

The bind flow in `DeviceBindTest` starts in `scanAndTapFirst`. It opens `DeviceScanActivity`, clicks `ib_scan`, and taps the first band's `rl_data`. It takes the started-for-result intent, checks that it targets `DeviceTypeInfoActivity`, and opens that screen. Both the scan controller and the `IntentForResult` are locals there, so once the method returns, a test has no way back to the scan screen. The success test therefore stops after checking the saved MAC, the connection flag in `Bands` and the `DeviceListDao` row. It never sees what the scan screen does when the info screen reports success.

To cover that, I turn `scan` and `forResult` into fields that `scanAndTapFirst` assigns. The success test can then call `receiveResult` on the scan activity's shadow with the original intent and result code 2. I'm inferring that 2 is the success code the info screen sends back. It needs a look against `DeviceTypeInfoActivity` before I rely on it. After an idle of about 2500 ms, which should cover the short sync, I drain the application's started activities until I find `FunctionGuideActivity`, and assert that one was found. I drain in a loop, not check only the first intent, because other activities may have been started earlier in the test and still sit in the queue. Finally I open the guide through `BandTestSupport.open` and idle, so a crash during its creation also fails the test.

The failure tests are the weaker part. `lastServiceCmd` only reads the "cmd" extra of the last started service intent. In Robolectric the service never runs, so a "disconnect" string proves that a screen asked for a disconnect, not that one happened. The rejected-band test then has one assertion that cannot fail. `band.connected || !band.connected` is always true. The MAC assertion compares null with an expression that collapses to null whenever the value is empty. Only the first one pins nothing; the MAC assertion fails if a non-empty MAC is saved.

I replace the helper with one that keeps the whole last service intent and asserts that one was sent. It builds `BlueToothConnectService` with that intent through `Robolectric.buildService`, calls `create().startCommand(0, 1)`, idles about 500 ms, and returns the command. Running the real service with the screen's own intent is better than asserting on `Bands` state directly. It exercises the same path a device would take, and the command string stays checked as before. I'm assuming `BlueToothConnectService` is the service these screens start. I should confirm that its start path works under Robolectric without further setup.

With the service actually run, the rejected-band test can assert `assertFalse(band.connected)`, and also that `SpUtil.getDeviceMac` is null or empty. That replaces the tautology. The cancelled-password test needs the `Bands.Band` returned by `Bands.register` kept in a variable so it can assert the same disconnected state. Its existing checks stay in place: the info screen is not finishing and the device list is empty.

The edge cases are mostly about timing and queues. Draining the service queue must keep the last intent, since several commands may have been sent on the way. The guide search must cope with a null intent, which the assertion on `guide` handles. The idle lengths are guesses at what the sync and the disconnect need, and they may need tuning if the service schedules work later. No production code changes. The tests themselves should pin down three things: a successful bind leads to the function guide, and both failure paths leave the band disconnected with nothing persisted.